In the amenity jobs test, the dialog lookup only checks the most recently created dialog. If another screen opens a dialog and closes it afterwards, the lookup never finds the dialog that is still on screen, and tests time out or fail. The lookup should return the dialog that is actually showing.

Right now shownDialog awaits on ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(). The problem comes when a later screen shows a dialog and dismisses it. That dialog becomes the latest one, it is not showing, and the await keeps returning null even though an earlier dialog is still visible. The helper then waits until it gives up. Checking getLatestDialog() alone can't fix this, because the visible dialog is no longer the latest.

Instead I'll use ShadowDialog.getShownDialogs() and walk it from the end backwards, returning the first dialog that is showing. That gives the most recent dialog still on screen and skips the closed ones that came after it. If none is showing, it returns null so await keeps polling as it does now. The file probably needs a java.util.List import if one isn't already there. Existing callers keep the same contract, so the tests that use this helper should pin down that they now find the visible dialog even after a transient one has come and gone.